ViewCommandHandler doesn't compile. It imports AdContext from a package that no longer holds it, and it sets a field on AdTouchView that the class doesn't have. This handler has to build again so that touch-view creation messages from the ad runtime still get handled.

Right now ViewCommandHandler imports AdContext from `sdk`. Most of the other files that use the context class are moving to `ads.AdContext`, so this import points at a package that no longer holds it. The branch that builds an AdTouchView from an AdMessage also assigns `adTouchView.container`. AdTouchView declares its AdContainerState field as `state`, so that assignment can't resolve. I change the import to `ads.AdContext` and write the container state into `state`. I'm not renaming the field on AdTouchView instead, because other code probably reads `state` and that name already fits.

AdTouchView is also gaining `filePath`, `dpi`, `invertY` and `wrapContent`. This branch doesn't fill them yet, so they keep their defaults. The id, ad_session_id, x and y reads stay as they are. I should still check the rest of the handler for other stale names. A test should create a touch view through this command and confirm that `state` is the given AdContainerState and that id, session id and coordinates come straight from the message params.